The bus vehicle JSON adapter still reads and writes the fuel type as the old fuel-type entity. The bus data entity and its sibling vehicle entities now use the renamed propulsion fuel-type enum, so the adapter must match. Otherwise the module won't build and bus fuel types won't round-trip.

BusDataEntityJsonAdapter asks Moshi for a JsonAdapter<FuelTypeEntity> and keeps a local `fuelType: FuelTypeEntity?` while reading. BusDataEntity now declares `fuelType: FuelType2`, and its conversion uses FuelType2.fromSettings. The adapter's reader would therefore pass a value of the wrong type into the constructor. The combustion/electric enum has been renamed FuelType2, and the reason for the name is unclear. Probably it keeps that enum apart from the FuelType that the combustion settings entity still imports for fromData/toData. I am retargeting the adapter's Moshi lookup and the local variable to FuelType2. The truck and van adapters already have the same edit, so the three will stay parallel.

I am keeping the field name fuelTypeEntityAdapter to keep the edit small. The JSON strings come from the @Json names "combustion" and "electric" on the enum, so the serialized form should not change. A test should round-trip a bus entity with each fuel type and check the written "fuelType" value. Some other code may still reference the old type, and that needs a look.